The lazy serializer providers in app.config2 (ProviderFunction) need a plain static entry point on each route and model to get its serializer. The onboarding route objects (start, welcome, assessment, plan loader, plan, tool selection) offer none today. They carry only the plugin-generated serializer, which a provider cannot reliably reach as an ordinary static call. Each of these routes should hand out its own serializer on request, the same way the challenges routes and several request/response models are being brought in line.

Each onboarding route is a bare `@Serializable data object` implementing `OnboardingRoute`, which extends `TabKey`. The kotlinx serialization plugin gives each object a `serializer()` member. The providers in app.config2 want a named static method to call, though, probably invoked from Java or through a method reference. They should not depend on how the plugin lays out that generated member. So each object gets a body with a `createSerializer()` marked `@JvmStatic` that returns `serializer()` typed as `KSerializer` of that object. For a data object, `@JvmStatic` puts it straight on the class. I spell out `kotlinx.serialization.KSerializer` in full rather than add an import, which keeps the edit to the object bodies.

I could have built one generic helper on the sealed interface. But the providers ask for a serializer per concrete type, and other places use the same per-type shape. `ChallengesHomeRoute` and `ChallengesListRoute` get the same `createSerializer`, and models with collection fields get companion methods such as `childSerializer` or `streakRangeListSerializer` that build Map/List serializers. A per-object method keeps all of these uniform. Routes that are data classes with parameters, like `ChallengeDetailsScreenRoute`, are a separate case and still need a look.

The serialized form must not change. Saved back stacks or deep links that hold these routes have to decode the same as before, since each method only returns the existing generated serializer. A test should check that each `createSerializer()` returns an equal descriptor to `serializer()` and round-trips the object through Json to the same singleton. It should also check that each method can be found as a static method on its class by reflection, because that is how the provider reaches it. Wiring the providers to these methods is part of the wider change and still needs a look.